The ticket row binding, like the other screen bindings, is written against opaque names: constructors take a `c_2`, overrides are called `C`, `G`, `I`, `L` and `R`, and text goes through `v0.d.a`. It does not line up with the public data binding API. Worse, binding by variable id always returns false, so generic code that fills a row through `setVariable` silently leaves title, subtitle and icon empty. The binding should override the real `ViewDataBinding` methods, use the standard text adapter, and accept title, icon and subtitle by id so rows can be populated like any other binding.

Today this binding sets its tags in the constructor, stamps itself on the root with `root.setTag(R.id.dataBinding, this)`, and calls `I()`. `I()` resets `dirtyFlags` to 8 and then calls `N()`. `C()` copies and clears the flags and applies title, subtitle and icon under masks 9, 10 and 12. Each mask includes bit 8, so a full invalidate refreshes all three views. `L` ignores field changes because nothing is observed. `R` takes a view model and returns false. The three setters each OR a bit into `dirtyFlags`, call `n(id)` with 4, 5 or 12, then `N()`. The names are unclear, but the shapes match the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. That is how I intend to read them.

The real gap is variable binding. Nothing routes a variable id to a setter, so a generic adapter or an included layout that binds with `setVariable` gets false and the row stays blank. The ids are already fixed by the notify calls: 4 for title, 5 for icon, 12 for subtitle. `setVariable` should dispatch on exactly those ids, cast to `String` or `Drawable`, call the setter, and return true. Any other id returns false so the caller knows the variable was not consumed.

I could keep the opaque overrides and just add a `setVariable` beside them. But then the class would still not compile against the real `ViewDataBinding`, and the other bindings changing alongside this one are moving to the real names too. Those are `TruckCapacityBinding`, `TruckSheetBinding3` and `CurrentSessionSheetBindingImpl`. So I am moving this one fully. The constructor takes `DataBindingComponent` and uses `ViewDataBinding.mapBindings` with 4 slots. `setRootTag(root)` replaces the manual tag, which lets me drop the `R` import. `executeBindings` becomes protected, as the base declares it. Text goes through `TextViewBindingAdapter.setText`. `onFieldChange` takes the library's parameter order, with the `Object` in the middle. I keep the dirty-bit logic and masks unchanged, because the behaviour there is not what is wrong.

The icon field becomes `iconDrawable`. The setter writes it and `executeBindings` reads it, so `SessionInfoRowBinding` needs the matching rename. That, and whether it declares the abstract setters this class overrides, still needs a look. The same goes for the other `SessionInfoRowBinding` subclasses and for anything that reads the old `icon` field. Callers that constructed bindings with `c_2` or called `I()` or `C()` directly will break at compile time, which is the point. I'll grep for them.

On edge cases, `dirtyFlags` starts at -1L, and `invalidateAll` in the constructor narrows it to 8, so the first bind still hits every view. `setVariable` with null must still work for clearing a row, and the casts accept null. A wrong type for a known id throws ClassCastException, the same as in other data binding classes. I also want to check that each setter's dirty bit lands in the mask of the view it feeds. The setter notifying 4 ORs 2, which guards the subtitle view, while the one notifying 12 ORs 1, which guards the title view. I need to confirm that is the intended pairing before I rely on it.

A test should inflate the row, call `setVariable` with 4, 5 and 12, and check that each returns true. After `executePendingBindings`, the title, subtitle and icon views should show the right values. It should also cover an unknown id returning false, `hasPendingBindings` turning false once bound, and setting a single variable refreshing only its own view with the correct text.